A bar chart style draws nothing sensible when the first value of a feature is missing. With two bars, a null first column, and a valid second column, the second bar should still appear. Today the min/max come out as NaN. The full-extent check on the query window also passes the wrong coordinate, so its result may be wrong.

The min/max scan in BarChartStyle seeds maxValue and minValue from values[0] and then loops, skipping NaN entries. When values[0] is itself NaN, every later comparison with it is false, so neither value is ever replaced. Min and max stay NaN, and the scaling built from them probably breaks every bar on that feature, including the valid ones. The comment there even describes this. I'll keep the seed from values[0] and let the first non-NaN value replace a NaN seed, by also accepting the value when the current max or min is NaN. This is a smaller change than seeding from infinities, and it keeps the current result when all values are NaN. The comment needs rewording to match.

Next to this, the modifier setup passes getMinX twice to Util.isFullExtent where the second argument should be getMinY. I'll fix that too. A test should use a two-bar style whose first column is null and the second set, then assert that the second bar's colour still shows on the feature.